Wiping the cache has to delete the capped data file, but nothing can release that file's open handle or reset what the object remembers about its size and write position. The wipe should close the file and leave it empty, with writes starting just past its header.

Today, when the file opens and is longer than maxSize, it is cut back to maxSize. Then size is set from stream.length() and header.offset is clamped between 4 and maxSize. After that the stream stays open for the life of the object, and nothing resets size or offset. The cache wipe deletes the "data" file in the cache directory, so it first needs to close the stream and forget the contents. It calls storage.close() and then storage.clear(), so I am adding both. In close I take the stream and null the field before closing it. A second call then does nothing, and later writes find no file. Whether every write path checks for a null file still needs a look.

For clear I only reset the in-memory state: size goes to 0 and header.offset to 4, the position just past the four header bytes. This matches what the history-file wipe does. I do not truncate or rewrite the file on disk here, because the wipe deletes it right afterwards. FileStream's length-setting call is now reserveLong, so the trim at open uses that name. Tests should pin down three things: close twice without error, the file field being null after close, and size 0 with offset 4 after clear. An oversized file should still come back trimmed to maxSize.